A live poll saved without a close time breaks the session's poll screens. It should be treated as open, and the list should say it is open instead of showing a close date. A grouped poll whose partner can't be found should also still display.

Today `isClosed()` calls `timeClose.before(...)` with no check for null. A poll stored with no close time therefore throws instead of answering. The grouped-poll path has a similar weakness. The partner lookup calls `gc.moveToFirst()`, ignores its result, and builds a `LivePoll` from the cursor even when no row matched. The grouping code then adds whatever comes back into the pair. I'll make a missing close time mean "open", which keeps `isClosed()` false. If `moveToFirst()` fails, the lookup will close the cursor and return null, and the grouping method will fall back to a single-poll list. I prefer that to inserting a null entry into the pair.

The adapter's formatting in `PollResultAdapter.formatSchedule` also needs a null check, so it shows the open label rather than formatting a missing date. A test should save a poll with a null close time and check three things: it appears in the Live polls screen, the screen shows it as open, and `isClosed()` on that poll returns false.